Code that needs a LayoutInflater from a View reaches it in two different ways: a property extension in one package and a function in another. Callers should use one shared helper so there is a single place to maintain and no confusion about which to import.

Right now WidgetPreviewViewHolder and WidgetPreviewAdapter import `layoutInflater` from `app.android.ext` and read it as a property on a View or ViewGroup. LandscapeCardFragment instead imports `layoutInflater` from `viewutils` and calls it as a function, `group.layoutInflater()`. Both get an inflater from a view's context, but under the same name with different shapes and packages. I want one accessor, a `getLayoutInflater()` function in `app.android.ext`, and every caller switched to it. A function fits the fragment's existing call style, and the explicit `get` prefix keeps it from being confused with the `viewutils` helper while callers move.

This should change no behavior. In the view holder the preview container is still cleared before the new preview is inflated with attachToRoot false, so rebinding still does not stack previews. The fragment also moves `setVisibleOrGone` and `BuildFlags` to their new packages. Every remaining caller of either old form still needs to move, and the old helpers can probably go once nothing uses them. A test should confirm that rebinding the holder leaves exactly one preview child in the container.